When copying the bundled city database to storage is interrupted by an I/O error, a truncated file is left behind and the source stream may stay open. Later calls then probably use the broken file instead of copying again. A failed copy should leave no file behind, so the next attempt starts fresh.

Today CityDBManager opens `fos` on `strOutfile` and copies from `inputStream` in a read/write loop. `read` returns -1 at end of stream, and only `count` bytes are written each pass. If `read` or `write` throws, `inputStream.close()` is skipped because it sits after the loop. The outer catch for `IOException` only prints the stack trace, so the partly written file stays on disk with `fos` still open. The caller probably decides whether to copy based on whether the file exists. If so, a cut-off copy is never repaired and gets opened as a corrupt database.

My fix wraps the loop in try/finally so the input stream always closes. In the `IOException` handler I close `fos` if it is non-null, catching its own exception so cleanup continues, and then delete `strOutfile`. The deletion is the part that lets the next call copy again. Writing to a temporary name and renaming it would be cleaner, but it needs more restructuring than this small fix calls for. The catch block that comes before the `IOException` one still only prints. A test should make the stream throw midway, then check that the output file is gone, that the input stream was closed, and that the next call produces a complete copy.